MessageInsert looks up the attachment row ids it needs as fts_attachment docids through a call on the database helper that doesn't fit the database API now in use. That lookup should go through the helper's result-returning read entry point, so that message inserts still build their attachment full-text index correctly.

Inside the write, MessageInsert takes the keys of tokenizedAttachmentNameMap as a list. It runs a SELECT for attachment ids filtered by message_id and attachment_id, using an AttachmentIdsQuery built from those keys and the new message id. The comment says this yields one row id per key, in key order. Those ids then feed the fts_attachment INSERT through AttachmentFtsInsertLambda. Only the call used for that SELECT is wrong: it goes through database.query. The database helper exposes its result-returning read as executeForResult, alongside write, which this same method already uses.

The fix is to switch that one call to executeForResult. The SQL text, the AttachmentIdsQuery argument and the cast to List stay as they are. Other callers of the old read method probably need the same rename, so I'll search for them. A test should insert a message with several attachments and check that each fts_attachment row gets the attachment id matching its key, in key order.